The ad model classes compare their fields in equals() through a helper, j_2.a in package ch, whose name says nothing about what it does. Anyone reading VastID3MetaData and its sibling ad config classes has to look it up. The field comparisons should call the standard, recognisable null-aware equality helper instead, and the equality results must not change.

VastID3MetaData.equals checks each of its seven nullable string fields in turn, mediaTime through section, with j_2.a from package ch, and returns false on the first mismatch. Judging by how it is used, j_2.a is probably a null-tolerant equality check, but the name is unclear. The same pattern appears in SMR, Overlay, Overlays, PreRollCfg, GlobalConfig, KPlayerConfig, SMRs and PreRolls. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Writing a local helper or inlining java.util.Objects.equals would also work, but Intrinsics is probably already on the classpath, and every class here already follows the same import-and-call shape, so keeping one helper across the package keeps them consistent.

Only the import and the call sites change. The order of the fields, the early return, the cast and the list comparisons in SMRs and PreRolls stay the same. Before I rely on it, I still need to confirm that j_2.a really has the same null semantics and check whether anything else still uses it. Tests should cover the null/null, null/value and value/value cases for each field.